Tapping a tagged link in text (a nick, URL or phone tag) also triggers the default link behaviour. That default tries to open the tag text as though it were an address, which fails or opens something unwanted. Tagged spans should only do their own handling. Other links should keep opening normally.

Right now onClick in CustomURLSpan always calls super.onClick(widget) first. After that it logs and switches on getURL(). The comment says the URL text is a type tag, not an address, so values like URLSPAN_TYPE_NICK, URLSPAN_TYPE_URL and URLSPAN_TYPE_PHONE are handed to URLSpan's default handling. That default probably tries to launch a view intent for a string that is not a real URI. Only URLSPAN_TYPE_NICK opens a page in the switch. The other tags just log.

I'll skip super.onClick whenever getURL() equals one of the three tag constants, and still call it for anything else. That way ordinary spans that hold real URLs keep working. This is better than dropping the super call entirely, which would break those plain links. The switch and logging stay the same. A test should check that a tag click does not start the default intent while a normal URL still does.